In the chats reducer, the comments on the main-list and spam-list metadata branches say that lastMessage is cleared on each chat item when the user has exactly one burner. The field that is actually cleared is burnerName. The comments should say so, so readers aren't misled about which field changes.

In both the main chats branch and the spam chats branch, the reducer returns NoBurners when operation.burners is empty and Empty when there are no chats. Otherwise it checks operation.burners.size > 1: with two or more burners the list passes through unchanged, and otherwise each item is rewritten. The comments above both branches say that rewrite clears lastMessage. The field it is meant to clear is burnerName, which makes sense: with a single burner, showing which burner a chat belongs to adds nothing, while the last message preview should still show. I still want to read the mapping itself to confirm it touches burnerName and not lastMessage before I reword anything.

Only the comment wording needs to change, in both places. The behaviour stays the same. I am not adding a test, since comments don't affect runtime. If no test exists yet that checks burnerName is cleared and lastMessage is kept for a single burner, in both lists, one would be worth adding later.